The model classes declare their flow result types with a nullable payload inside the envelope, such as BaseNetEntity<CommonDictionaryEntity?>. This does not match the non-null payload types the API interfaces return. ColorSetDetailModel and its sibling models should declare the same payload types the services actually produce. Callers and overriding classes would then see one consistent, non-nullable generic signature across the network layer.

In ColorSetDetailModel, requestFabricColor, requestFabricUnit and setChoice each return Flow<BaseNetEntity<X?>?>, where X is CommonDictionaryEntity or CommoneEmpty. The inner question mark says the payload type itself is nullable. That no longer lines up with the service methods, which declare BaseNetEntity<CommoneEmpty> and similar non-null type arguments. The nullable argument probably came from mirroring Java platform types, and it spreads awkward generics to callers. I will drop the inner nullability and keep the outer one. The outer `?` still matters because mHttpDataSource is nullable, so the flow can emit null when the data source is missing.

I considered keeping the nullable payload and casting in the model, but fixing the declared type is cleaner and matches the API signatures. The same adjustment is needed in AddCraftModel and MaterielDetailModel. CommonSimpleModel overrides also need bounds and parameter types aligned with the base class. The API interfaces are switching their bodies to Map<String, Any?> with @JvmSuppressWildcards, and HashMap arguments should still fit there. I still need to check that the data source method that setChoice calls accepts its HashMap<String, Any?> map. The main check is that the module compiles and that collectors still handle a null emission.